Null-parameter checks across the app code go through an unclear helper, x3.j_2.e, and equality through x3.j_2.a. That makes the intent hard to read and review. They should use Kotlin's standard runtime null-check and equality intrinsics, so each check says plainly what it does, with no change in behaviour.

In LifecycleObserverAdapter's default branch, the target is cast to SavedStateRegistry and passed to x3.j_2.e with the label "this$0". Only then does the ON_START or ON_STOP event toggle setAllowingSavingState$savedstate_release. The name x3.j_2.e says nothing about its purpose. Its call pattern, a value followed by a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. So I am switching to that call and importing kotlin.jvm.internal.Intrinsics. The label "this$0" stays as it is, so any failure message should read the same, provided the helper really had identical semantics. That is worth confirming before relying on it.

The same swap goes across the ui3 classes. Equality calls to x3.j_2.a become Intrinsics.areEqual, and the w3.a_2 callback type becomes Function0. I would rather use the well-known names than wrap the helpers in a local utility. A test should check that a null target still throws at this point, and that ON_START and ON_STOP still set the flag to true and false.